The order list screen misbehaves around reloads and failed page loads. When an order event arrives (goods received, order cancelled, payment finished, evaluation done, order deleted), the list reloads from page 1. But the response is handled in whatever mode ran last, so it can be treated as a load-more and appended. A failed or empty load-more still counts as a page fetched, so the next scroll skips a page. On a network failure the refresh or load-more spinner keeps spinning. Reloads and failures should leave the list, the page counter and the spinners in a correct state.

Right now `onEvent` clears `mList`, sets `page` to 1 and calls `httpOrderList()`, but it leaves `tag` alone. Whatever the last action was decides how the response is read, so after a load-more, an event-triggered reload runs in load-more mode. I'll set `tag = 1` there, as the pull-to-refresh path already does. Both paths also clear `mList` without telling `myOrderListAdapter`. The adapter then holds stale rows over an empty list until the response arrives, which probably risks inconsistency crashes on scroll. So I'll call `notifyDataSetChanged()` right after each clear.

For load-more (`tag == 2`), `page` was presumably bumped before the request, which I still need to confirm in the load-more listener. If the request fails, that page is lost. There are three failure routes: an empty body, a body whose code isn't `Constants.SUCCESS`, and `onFailure`. In each one I'll step `page` back so the next attempt asks for the same page, and call `finishLoadMore()` so the footer stops.

`onFailure` currently only shows a toast. It also needs to finish both refresh and load-more, guarded by a null check on `refreshLayout` because the view may be gone. In the refresh-success branch I'll re-enable load-more. A prior "no more data" state may have switched it off, and `resetNoMoreData()` alone probably doesn't turn it back on.

Tests should pin down a few things. An event after a load-more must replace the list, not append to it. A failed load-more, whether from an empty body, an error code or an exception, must re-request the same page next time. No spinner may be left running after any failure.